The pending order presenter is hard to read and maintain: its calls into Glide, OkHttp, RxJava and the logging library go through short, unclear names like `e_2`, `a0`, `w.b_2`, `d_2`, `.f`/`.q`/`.m` and `i.a.a_2.b`. Nobody can tell at a glance what the upload, the image load or the subscription chain does, and it no longer matches how the rest of the app is written. It should be expressed through the libraries' normal public API. Behaviour must not change: same threads, same form field, same image placeholder, same error handling.

Right now the presenter makes three network calls: `getDocTransaction`, `getPendingOrderDetail` and `uploadTransactionDocument`. Each runs through a chain of `.f(AndroidSchedulers.mainThread())`, `.q(rx.n.a_2.b())` and `.m(new d_2<...>())`. Failures go to `i.a.a_2.b(e.getMessage())`. The upload builds its body with `a0.c(okhttp3.v.d("multipart/form-data"), file)` and wraps it with `w.b_2.b("CusTrans01", file.getName(), ...)`. On success it shows the local file with `e_2.q(context).v(file)`, followed by `B`, `L`, `G` and `q(imgOrder)`. From the surrounding context I can work out what these must mean. The code itself gives no hint, which is the whole problem.

The need is readability and consistency, not new behaviour. Other presenters are getting the same treatment: UserInfoPresenter, ForgotPasswordPresenter, InvestmentPerformancePresenter, RegisterNasabahPresenter and KycRiskProfilePresenter. So I'll map each opaque call onto its public name and leave the logic alone. `.f` becomes `observeOn` and keeps `AndroidSchedulers.mainThread()`. `.q` becomes `subscribeOn(rx.schedulers.Schedulers.io())`. `.m` with `d_2` becomes `subscribe` with `Observer`. The logger becomes `timber.log.Timber.e`. On the OkHttp side I need `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`. For the image I'll use `Glide.with(...).load(file)` and then `centerCrop`, `placeholder`, `error` and `into` on a `DrawableRequestBuilder`.

I considered pulling the scheduler pair into a shared transformer, or writing a helper for the multipart part. I'll skip both for now. The other presenters keep the chain written out inline with fully qualified `rx.schedulers.Schedulers.io()` and `timber.log.Timber`. Matching that keeps this a mechanical rename that's easy to review next to them. Refactoring can come separately, once everything reads plainly.

Edge cases are about keeping behaviour identical. The doc transaction error path only logs and hides loading. The detail and upload paths also show the `connectionError` toast. I'm not touching any of that here. The form field name and part name stay `"CusTrans01"`, and the media type string stays `"multipart/form-data"`. The Glide request is built as separate statements on one builder rather than one fluent chain. That only works if the builder's methods change it in place and return itself. I believe that holds for this Glide generation's `DrawableRequestBuilder`, but I'll check it. Otherwise the `centerCrop`, placeholder and error settings would be silently lost. `ic_logo_launcher` stays as both placeholder and error image.

What else has to change: the imports get swapped for `Glide`, `RequestBody`, `MediaType`, `MultipartBody` and `Observer`. `MediaType` ends up imported even though the call site stays fully qualified, which is harmless. The other presenters need the same mapping. That includes the Realm result type in UserInfoPresenter, now `RealmResults`, with its `.e`/`.p` becoming `map`/`subscribe`. The remaining files that use the same short names need it too. I also need to check that the library versions in the build really expose these names: RxJava 1 `Observer`, Glide 3's `DrawableRequestBuilder` and OkHttp 3's multipart classes.

A test should pin down that `uploadDocument` sends a part named `CusTrans01` carrying the file's name and a multipart media type. It should also check that subscriptions happen on the io scheduler and results arrive on the main thread. Failures should call `hideLoading`, with the toast only on the two calls that showed it before. And a successful upload should load the local file into `imgOrder` with the launcher icon as placeholder and error. At minimum, the project has to compile against the real library types.